The callback parameters in the draw-video activity have meaningless names, such as `pageChange`, `i` and `z`, in the `onDPPageChange` and `onDPReportResult` overrides. This makes the log code hard to read. They should get descriptive names, and the logged output should not change.

Inside DrawVideoFullActivity, the anonymous listeners override `onDPPageChange(int)`, `onDPPageChange(int, Map)` and `onDPReportResult(boolean, Map)`. Their parameters are named `pageChange`, `i` and `z`. The int is really a page position and the boolean is the report's success flag, so I'm renaming them to `position` and `isSuccess`. I'm updating each use inside the bodies to match. Parameter names are not part of a Java override signature, so the interface contract is unaffected. The log strings stay byte-for-byte identical, including the existing "isSucceed =" label. I'm keeping that label so anyone grepping logs still finds it.

The null-map early return in the two-argument page change stays as it is. I'm leaving the unguarded `map.toString()` in `onDPReportResult` alone as well, because this is a naming pass only. The same kind of cleanup is going into a few sibling activities. There is nothing to test beyond the build compiling and the log output staying unchanged.